The app-start test for onboarding only checks that the first screen appears. It confirms that the pages fragment loads and that the bottom sheet starts hidden, and nothing after that. A regression anywhere later in the flow would go unnoticed: stepping through the pages, the location permission step, the privacy screen, or skipping login to reach the main screen. I want the test to walk the whole first-run path a new user takes and confirm it ends by opening the main screen and closing onboarding. Breaking that path would strand new users.

Today the onboarding test builds OnBoardingActivity, idles the main looper, and looks up the fragment in R.id.fragmentContainer. It asserts that the fragment is an OnBoardingFragment with a view and that bottomSheetBehavior is STATE_HIDDEN. That proves the activity starts and nothing more. Everything a first-run user actually goes through is untested: the step progression inside the pages fragment, the handoff to privacy, then to login, and finally to MainActivity.

I want the test to drive the flow the way a user would, by clicking the real buttons, and to check state at each handoff. Inside the pages fragment I press the next button through requireBinding() and read the public step field. The first click should land on Step.NEW_FEATURES. On that step the button is disabled while the page plays, so I assert it is not enabled and then advance the looper by twelve seconds so the playback can finish. The next click should reach Step.ENABLE_PERMISSIONS. One more click leaves the pages fragment. After idling, the container should hold OnBoardingPrivacyFragment. Clicking its continueButton should swap in OnBoardingLoginFragment. I find skip_login_button by id on the login view rather than through a binding, which avoids depending on how that fragment exposes its views. Clicking it should start MainActivity, which I check by class name on the next started activity, and the activity should be finishing.

The main edge case is the permission step. If location is not granted, pressing the button on ENABLE_PERMISSIONS probably raises a system permission request, and Robolectric would not get past it cleanly. So before building the activity I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. That keeps the test on the granted branch, and the comment says so. The denied branch is a separate path and should get its own test. The twelve-second wait is a guess at something long enough for the new-features playback. If the real duration is longer, the button stays disabled and the following click does nothing, which the step assertion would catch.

The test relies on pages.step and requireBinding() on both OnBoardingFragment and OnBoardingPrivacyFragment being reachable from the test package. It also relies on onboarding.bottomSheetBehavior being reachable, as it already is. I still need to confirm that step and the Step enum are visible and not private. Only this file changes, so the visibility has to be there already. I need android.Manifest and imports for the privacy and login fragment classes. Duration is used for the wait, and I still need to check that it is already imported.

The test should pin down the order of steps, the disabled button during playback, the exact fragment type at each handoff, and that skipping login both launches MainActivity and finishes onboarding. I rename the test to describe that whole path.